The slider listener for the background-edit fragment casts `fragment.binding` to `PhotoEditBinding` every time it touches the opacity label or the color preview. These casts are noise. They hide the fact that the binding already has the right type, and they make the code harder to read. The listener should use the binding directly, with the same behavior as now.

In case 0, `SliderChangeListener` treats `owner` as an `EditBackgroundFragment`. It stores the progress in `scaleProgress` and writes it to `opacityValue`. When the ref in `holder` holds a color, it tints that color, stores the untinted base in `selectedIndex`, sets `colorPreview`'s tint and pushes the tinted value to `overlayColor`. Both view accesses go through an explicit `(fragment.binding as PhotoEditBinding)` cast. The related handlers I'm cleaning up at the same time, such as `ColorEditHandler`, drop the same cast and access the binding's views directly. That tells me the fragment's `binding` is probably already typed as `PhotoEditBinding`, so the cast adds nothing.

I'll remove both casts and the now-unused `PhotoEditBinding` import. I'm not adding a local variable for the binding, because that would differ from the neighboring handlers. The null-color path, the storing of the untinted base color and the other switch branches stay the same. Before relying on this, I still need to confirm the declared type of `binding` on `EditBackgroundFragment`, because if it is a supertype the code won't compile. There is no behavior to test beyond a build. An existing slider test, if there is one, should still show the label text and the preview tint updating as before.